The open-chat profile selection screen has moved to a pager-based profile picker, and its fragment and image-URL helper have been renamed along with it. The listener that connects the picker to the fragment still targets the old picker's callbacks, the old fragment class and the old URL utility, so the screen no longer builds. The listener should work with the new picker and the renamed fragment. Its behaviour must not change: a refresh fills the fragment's profile data from the stored open-chat profile, and the title bar's right button stays enabled exactly when the picker reports it should be.

Right now ProfileLoadListener implements the old select view's listener. In onProfileClicked it returns early when the fragment's listener is null. Otherwise it copies the stored open-chat profile into fragment.profileData: the nickname, then the image, thumb and background keys. Each key goes through ImageUrlUtil.getUrl, and the matching URI is parsed only when a URL comes back, so a missing key leaves that URI unset. onSelectableChanged forwards its boolean to fragment.rightButton.setEnabled. The fragment now has a different class name. It holds a pager where the select view used to be, and it registers this listener through setListener. So the implemented interface, the callback names, the fragment type and the URL helper all have to follow.

I am keeping the body as it is and changing only the names it binds to. The old select-click callback maps onto the pager's onRefreshRequested. The selectable-changed callback maps onto onContentChanged. Each key-to-URL call moves to the new photo URL helper's fromKey method. I could wrap the pager in an adapter that still exposes the old callback names, but the other classes that deal with this fragment have already moved to the new names. The upload callbacks now take the renamed fragment and call isUnavailable, and the profile view takes the pager's page item. A shim would leave this one class on a vocabulary nobody else uses. The fragment.getContext() calls with unused results stay where they are.

Several edge cases need to hold. Null or empty keys must still leave imageUri, thumbUri and backgroundImageUri untouched, which depends on the new helper returning null when it cannot build a URL. I still need to check that, because it is the guard this code relies on. rightButton has to exist before the pager first reports a content change; the comment says initTitleBar handles that, and I will keep the ordering in the fragment intact. A test should cover three things. A refresh with a null fragment listener must not change profileData. A refresh with a stored profile that has only some keys must set exactly the matching URIs. onContentChanged with true and then false must toggle the right button's enabled state.